Several names across the video list and detail screens are misspelled or unclear, for example "postion", "adapte", "getViedobyLevel", "getmyCollect", "seekonstart" and "playVedio". They make the code harder to read and search. These should be corrected to clear, consistently spelled names, and the behaviour should stay exactly the same.

In this fragment the view holder's onBind takes a parameter spelled "postion". It uses it to fetch the VideoItem and passes it to VideoHelper.initPlayer together with TAG, which marks the row as the play source for the scroll check. The banner loader builds a PicturePlayAdapter in a local named "adapte", sets it on viewPlayer, notifies it and starts auto-scroll at a 2000 ms interval. Both names are typos and nothing else is wrong. I rename the parameter to "position" and the local to "bannerAdapter". "bannerAdapter" is the same name I am giving the matching local in the other list fragment, so the two banner loaders read alike.

These renames stay inside their own scope and change no behaviour. The parameter's value and the argument order to initPlayer are unchanged. The same cleanup also renames getViedobyLevel and getmyCollect in the Retrofit interface. That means every caller of those methods has to be updated, probably in screens not touched here, and each one still needs a look. The endpoint paths and @Field names stay as they are, so requests sent to the server are unchanged. A build passing is the main check. The list and banner should behave as before.